In the secondary listing adapter, the loading spinner keeps spinning forever when a photo fails to load. Also, rows without a photo URL sometimes show another listing's photo after scrolling. A failed load should end the spinner. A row with no photo should reliably show the default placeholder.

Right now the onLoadFailed callback in ListSecondaryAdapter sets finalHolder.pbImage to VISIBLE. It returns false, so Glide still does its own failure handling on the target, but the spinner never goes away for that row. The fix is to hide it with GONE, the same as the success path does. The second problem comes from view recycling. When a row has no photo, the else branch sets the default_photo drawable directly. A Glide request started for an earlier item bound to the same holder.photo can still be running, and it can finish later and overwrite the placeholder. Clearing that view through GlideApp.with(getContext()).clear(holder.photo) before setting the drawable cancels the pending request. I keep the drawable assignment after the clear, so the placeholder is what stays. I could have routed the placeholder through Glide instead, but clearing the view is the smaller change.

The same two faults probably exist in the other list and recycler adapters that share this pattern, including ListPrimaryAdapter and PrimaryAdapter, so they get the same treatment. Where a listener comment says the spinner is shown on failure, it needs updating too. A test should do two things. First, force a load failure and check that pbImage ends up GONE. Second, bind a row with a URL and then rebind the same view to an item with no URL, and check that only the default photo remains.